The publish screens (audio, photo, vote, fullscreen video) each talk to the mention/tag helper and the content checker differently. The same helper is called through different method names on different screens: atUids(), getAtUids() or a property, bind versus attach, and highlight, parseAt, renderSpansWithTags or bind for the same job. The content check likewise goes through containsInvalidChars on one screen and isIllegal on another. I want every publish screen, starting with audio, to use the one shared mention helper, the shared sensitive-word check and the shared FamilyManager. Users should see no change in how mentions, tags or blocked captions behave.

Today the audio publish screen keeps an AtHelper instance and binds it to etContent with bind. On submit it reads mentions through atUids() and atFamilies(). It highlights text in two ways: AtHelper.highlightWithTags when a type-10 tag is pre-filled or picked through the 2111 result, and AtHelper.highlight after a family name is appended. Every span found is reported back through addMention. Before building the TrendEntity, it rejects non-blank captions that ContentChecker.containsInvalidChars flags, and shows string 2131820708. It also imports FamilyManager from the family.manager package.

The problem is not a bug on this screen. The mention and checking logic is scattered. The photo, vote and fullscreen video screens each wire up the same concept through a different surface: attach, insertMention, onMentionSelected, parseAt, isIllegal and so on. The target is one MentionHelper with one vocabulary. That means bindEditText to attach, getUserIds and getFamilyIds to read, addMention(uid, markup, start) to record, clearMentions to reset, and two static renderers: display, which takes an explicit callback, a nullable argument and the tag list, and showWithFlags, which takes no tags. The sensitive-word check moves to DataModule.checkSensitiveWord(text, 6, false), the call the photo screen is switching to. FamilyManager moves to base.module.

I could leave thin wrappers on AtHelper and forward them to the new helper. That would keep the divergent names alive, though, and the point is for every screen to read the same way. So I call the new API directly here, as in the sibling screens. I pass 6 and false to checkSensitiveWord exactly as the photo screen does. Their meaning is unclear to me, but matching the photo screen keeps the check the same across screens. The null passed into display matches the photo and vote screens, so it stays null here too.

Kotlin's SAM conversion has a detail I need to handle. In display, the callback is not the last argument because null and the tag list follow it. A bare trailing lambda no longer fits, so I wrap it explicitly as MentionHelper.MentionCallback { start, uid, markup -> ... }. The showWithFlags call still ends with the callback, so a trailing lambda works there. The forwarding order stays the same: the callback's second and third values go first into addMention, and the start index goes last. I only rename the parameters to what they carry.

Some things must not shift. The sensitive check stays behind StringUtils.isNotBlank, so an empty caption still passes, and it still runs on the trimmed text. The type-10 guard on the current tag stays. So does the "#name# " insertion with its trailing space, and so does moving the cursor to the end after each render. The 2106 path still re-scans the whole text with no tag list, and the 2111 path still adds a TrendTag(familyId, 10, tagName) before re-rendering with tags. Whether FamilyManager is actually used in this file still needs a look. Either way, the import has to point at the new package. The photo, vote and fullscreen screens change in the same way.

A test should check several things. A pre-filled type-10 tag ends up highlighted, and the cursor lands at the end. A family appended through the 2106 result shows up in atUids or atFamilys of the submitted TrendEntity. A flagged caption shows the 2131820708 toast and stops the submission. A blank caption skips the check entirely.